The presenter behind the program (EPG) details screen no longer builds against the shared presenter, router, authorization, error-message and Optional utilities, which have moved to a new API. The other screens are being moved over at the same time. This screen must build again and behave exactly as it does now. That covers opening a program, purchase and purchase-option flows, adding or removing favorites and reminders with rollback on failure, and loading the full program and its genre. Whatever creates the presenter also needs to be able to give it the channel and program before the screen starts.

Today `EpgDetailsPresenter` talks to its view through `view`. It registers subscriptions with `addToUnsubscribeOnDestroy()` and gets error text from `errorMessageResolver.resolveErrorMessage`. It wraps the genre lookup by calling the `Optional(...)` constructor and reads it back with `.value`. For authorization-gated actions it passes named `unauthorized =` and `authorized =` lambdas to `checkAuthorizationAndRun`. The unauthorized lambda takes an explicit `authorizationManager` parameter and calls `setChannelEpgAction` on it. `showBuyContentScreen` gets the same kind of parameterized callback. All of these surfaces have changed in the shared code, so the presenter has to follow them.

The sibling code shows the direction. `BuyChannelPresenter` already calls `viewState.navigate`, and its `showBuyContentScreen` callback now sets `ownerId` and the post-auth action directly, with the authorization manager as the lambda receiver. `TvChannelFragment` now declares `navigate(lambda: Router.() -> Unit)`. So in this presenter every `view.` becomes `viewState.`, every `addToUnsubscribeOnDestroy()` becomes `unsubscribeOnDestroy()`, and every `resolveErrorMessage` becomes `getErrorMessage`, keeping the same fallback string resources. The authorization callbacks drop the parameter and call `setChannelEpgAction(channel, epg, ...)` on the receiver. I am passing the two lambdas to `checkAuthorizationAndRun` positionally, unauthorized first and authorized second. I still need to check the new signature and confirm that order. If the parameters came in the other order, a purely positional call would quietly swap login-redirect and action behavior.

For the genre I will use the `toOptional()` extension on the result of `firstOrNull`, and read it with `toNullable()`. I could keep constructing `Optional` directly, but the project utilities now provide the extension pair, and using them keeps this file consistent with the rest. The semantics must stay the same. A genre id missing from the dictionary gives an empty Optional, and then `showEpgGenre` is simply not called.

I am making `channel` and `epg` non-private `lateinit` properties. The existing comment says both must be assigned before `loadInfo()` runs in the first-attach path and before any click is handled, or the lateinit access throws. Probably whatever builds the presenter, likely the details fragment or its provider, assigns them directly. I need to check that the caller does so before the view attaches. Making them visible does not remove that ordering requirement.

The behavior of the optimistic updates has to stay intact. On removal failure, an `ApiException` with error code 3 is still treated as already removed and shows no error. Any other error shows the message and calls `addToFavoritesAndNotify()` to roll back. Add failures show an error and call `removeFromFavorites()`. Reminder failures roll back in the same way through `addToRemindersAndNotify()` and `removeFromReminders()`, and successes show the two notification strings. In `loadInfo`, the zipped result still replaces `epg` before the actions are rebuilt, so the flags come from the server copy. A failure of either request still shows an error and then calls `goBack()`. Besides this file, the fragment creating the presenter and any other callers of the renamed helpers need the same update. That work is part of the wider migration.

Tests should cover these points. `loadInfo` with a genre id that exists calls `showEpgGenre` with the genre name, and with an unknown id it does not. A failure of either request produces `showError` followed by navigation back. A favorite removal failing with error code 3 neither shows an error nor re-adds the favorite, while other errors do both. Reminder add and remove failures restore the previous action. For the authorization-gated actions, the unauthorized branch records the right `ActionAfterAuthorization` value with the current channel and program.